The target-shooting game view has two problems. Going to the background and coming back leaves the game frozen: once it has been paused, resuming never restarts the loop. Separately, resetting the game or tapping while the loop is running can crash the app. The loop walks the target list on its own thread while the UI thread clears and refills the list or scans it for hits. I want pause and resume to bring the game back reliably, and reset and touch to work safely while the loop runs.

Right now `pause()` sets `mRunning` to false, but `mGameThread` keeps its old value. `resume()` only starts the game when `mRunning` is false and `mGameThread == null`, so after a plain pause that condition never holds and the loop stays dead. I'm flipping the condition: if the loop is stopped but a thread object still exists, it was paused. In that case I call `stopGame()` to wind down the old thread, probably by joining it (that still needs a look), and then `startGame()`. For this to be correct, `surfaceDestroyed` has to null `mGameThread` after joining it. Then a destroyed surface leaves the field null, `resume()` does nothing, and `surfaceCreated` restarts the loop itself. That way the two paths never start a loop twice.

The crash comes from sharing `mTargets` between threads. `update()` and `draw()` iterate it on the game thread. `generateTargets()`, probably reached from `reset()`, clears and refills it on the UI thread, and `onTouchEvent` reads it there too. Overlap risks a ConcurrentModificationException. I considered a concurrent list or copy-on-write, but targets are mutated in place every frame. So I'm making `draw`, `update`, `generateTargets` and `onTouchEvent` synchronized on the view. That is coarse, but the critical sections are short.

The test should run a thread that calls `update()` in a tight loop for about a second while the test thread calls `reset()` repeatedly. It then asserts that no throwable escaped. The listener is cleared first so score callbacks don't add noise. The existing score and reset assertions stay as they are.